The Network menu needs node recovery: bringing back a node that has lost its firmware by having it boot over Ethernet. For that flow the tool must find the node that actually answers on the current management VLAN and configuration password. It must also tell whether that node is running the Ethernet boot loader or real firmware. Without this, a recovered node cannot be told apart from a healthy one.

SctDevice wraps a DekDevice and already reads stored config layer values through getStoredConfigLayerParamValue. It has no way to pick a usable node out of a discovery, and no way to report how the node booted. DekDevice.discover(vlanId) can return several devices, or null. Some of them may not accept the configuration password; a recovered node probably answers only to the recovery password. So I plan a static factory that wraps each discovered device in an SctDevice and returns the first one whose refresh() succeeds, or null if there is no reply. Trying refresh is simpler than matching on addresses, and it follows the rule that the password decides which node is reachable.

For the boot mode I plan to compare SYSTEM.GENERAL.ETH_BOOT with "1". One thing still needs a look: whether that getter can return null before refresh. If it can, contentEquals would throw. The recovery dialog and menu still need to be wired up to use these. A test should cover the null-discovery and no-answer cases, and a node with ETH_BOOT set.